Screens that show native ads get a "loading" result from the ad stream before every load. They have to handle or skip it even though it carries nothing useful. The stream should only report how each load ended, either loaded or failed, so that consumers deal with outcomes only.

Right now AdLoadResult.State has LOADING, SUCCESS and ERROR. There is a static loading() factory, and NativeAdLoader pushes AdLoadResult.loading() into results before it starts building the AdLoader. Every subscriber therefore sees an extra emission per load that holds no ad and no error. Screens probably just branch on it to show nothing or a placeholder. I want the stream to carry outcomes only, so I'm dropping the LOADING state and the loading() factory together, and I'm stopping the loader from emitting it. That way nothing can build the state any more. Keeping the enum value and just not emitting it would leave dead branches around.

Removing an enum constant breaks any switch or comparison on State.LOADING. Those consumers have to be updated, and they are probably among the other changed files. I also need to check whether any screen relied on the loading emission to reset its UI between loads. A test should pin down that one load emits exactly one result, SUCCESS or ERROR, with nothing emitted before it.